Levels saved from the editor do not come back faithfully when played. Once a level's colours are remapped at load time, the split dye and fruit balls on the board can turn into a different kind of ball instead of only taking a new colour. The preset shot list also seems to lose its final entry, so the player does not get the shots the designer chose. Designers need saved levels to play as they were built, so both should be fixed and covered by tests.

Ball values are grouped in blocks of five, with 1–5, 6–10, 11–15 and 16–20 standing for different kinds. I read that from how the kinds are laid out, so it is an inference. The colour remapping applied when a level loads should change a ball's colour and keep it in its own block. A row mixing 1, 6, 11, 16 and the block ends 5, 10, 15, 20 should catch a remap that slips a value across a block boundary. For the shots, a level whose serve list is 5, 5 should give a current and a next ball that match each other and differ from a board made of 1s. If the last preset is dropped, the next ball probably falls back to something else and the two no longer match. The loader fix itself lives in the screen's level reading and still needs a close look there.

To test, I write a one-row level 130 straight to the local file in the format the editor saves, then load index 129. That file is shared with real editor output, so I keep its contents in a setup step and write them back afterwards, or delete the file if there was none. Nothing in the atlas draws dye or fruit balls, so the kinds test builds a GameScreen and reads ballArray directly without playing it. It compares (value − 1) / 5 so the check still holds whichever colour the remap picks. The shot test goes through play, because the emitter's current and next balls are only meaningful once the screen runs.